In the article webview screen, the share button's click handler is called `onCloseClicked`, and the method that opens the share panel is called `share2`. Neither name says what the code does. That makes the screen hard to read and easy to misuse. The names should describe the actions they perform, and the comment about page sharing should point to the right method. Behaviour must not change.

In `ArticleWebviewActivity`, `iv_share` gets `this::onCloseClicked` as its click listener. That handler drops rapid repeat taps through `FastClickUtils.isFastClick()` and then calls `share2()`. `share2` reads the url and title from `infoEntity` and opens the share panel. Nothing about it closes anything, and "2" tells a reader nothing. The name `onCloseClicked` is also used in `AppWebviewActivity` for a collect toggle, which is being renamed to `onCollectClicked` alongside this. The same identical, misleading name in two activities makes confusion likely. I'll rename the handler to `onShareClicked` and `share2` to `showInfoSharePanel`. The second name says it shows the panel for the info item, as opposed to the page-level share that the intent disables with `HAS_SHARE` false.

The handler is private, so only the method reference on `iv_share` needs updating. `share2` is `public final`, so other callers may exist. I need to search the project for `share2`, including any JavaScript bridge or reflection use, before renaming it. The comment next to `HAS_SHARE` names `share2`, so it must now name `showInfoSharePanel`. Behaviour stays the same. A test should check that tapping `iv_share` still opens the share panel once and that a rapid second tap is still ignored.